CallBrick and AudioManagerProvider take their ongoing-meeting collaborator typed as SearchResults, which says nothing about meetings and does not fit the ongoing-meeting calls the chat screens make, such as joining, leaving, stopping and observing a meeting per chat. These should be typed by the meeting role they play, so call and chat code share one clear contract.

Right now CallBrick's constructor parameter and its private field ongoingMeetingInteractor are both declared as SearchResults, and AudioManagerProvider takes the same mistyped parameter. The name says "ongoing meeting interactor", but the type is a search-results type. Meanwhile ChatListMenuBinder calls observeOngoingMeeting(chatRequest) on its interactor and holds the result as an OngoingMeetingFlow. The cause is that no dedicated type exists for this role, so the code leans on whatever type was at hand.

I'm introducing an OngoingMeetingInteractor interface with join, leaveMeeting, stopOngoingMeeting and observeOngoingMeeting, which returns a plain Flow. In CallBrick I only swap the parameter and field types. Its behaviour stays as is, and handleCallButton's permission check is untouched. AudioManagerProvider gets the same swap, and ChatListMenuBinder's meetingFlow becomes a Flow so it fits the combine array. Nothing implements the interface yet, so every construction site of CallBrick and AudioManagerProvider still needs a look to see what it passes in. A test should show that CallBrick builds with an OngoingMeetingInteractor mock.